The static start helper for the SFT image step opens the screen with no extras, so it has no application context. With no subject type, product, bank account type or flow number, it cannot load the existing application's details. The helper should hand these on, the way the other screens' start helpers do.

Right now SFTImageNewActivity.start(Activity) just builds a bare Intent and starts it. The activity probably reads "flowNo" and related extras to query customerIncomin/incominDetail. Launched through the helper, it gets nothing and the detail request goes out without a flow number. Callers that build their own intents work, but the helper is a trap. I'll give start the four values as parameters and put them as "subjectType", "productCode", "bankAccountType" and "flowNo", the keys the activity probably already reads. I prefer this to a bundle or builder because it matches the plain-argument helpers in the sibling activities. Any existing callers of the no-arg start will need updating, which still needs a check.

For the test, I'll answer incominDetail with a small payload and build the activity from the intent the helper starts, captured via a TestServer.started helper. Then I'll wait for the request and assert its flowNo field is "F1". That pins down that the helper carries the flow number through to the server call.